Analytics code in the pricing screens uses several separate tracker and event types spread across packages: EventTracker with reporting.AnalyticsEvent here, and AmplitudeTracker or AnalyticsContext elsewhere, with differing method names. We want a single analytics contract that all call sites share, so tracking is consistent and easier to maintain.

Right now PriceViewedEffect builds a reporting.AnalyticsEvent for "Price details shown" and casts analytics.tracker to app.analytics.EventTracker before calling track. Other screens do the same job through different types. ChartViewModel takes an AnalyticsContext and calls logEvent and trackEvent on an AmplitudeTracker, and other call sites use AnalyticsTracker from another package with logEvent. So there is no single contract, and each screen depends on its own pair of tracker and event types. I am moving everything onto one interface in app.analytics, AnalyticsTracker, with track(AnalyticsEvent) and setUserProperties, plus one AnalyticsEvent in the same package.

In this file the change is small. I swap both imports and the cast and keep the event name and constructor arguments the same, so the event's name and arguments stay as they are. The cast still depends on what PriceAnalytics.tracker holds at runtime. I still need to check that the concrete tracker bound there implements the new interface, or the cast fails when the effect runs. The same swap has to happen in PriceTapHandler, ChartViewModel and the other call sites. A test should confirm that the effect sends exactly one "Price details shown" event through the shared interface.